The saved list file read back in App sometimes comes back with garbled characters. This happens when it contains non-ASCII text such as umlauts in names. The saved elements should load back exactly as they were written, whatever characters they contain.

Right now the loader reads the input stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset, appends it to a StringBuffer, and hands the result to gson. A multi-byte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves, which is where the replacement characters come from. The default charset may also not be UTF-8. I could wrap the stream in an InputStreamReader, but the read loop already works on raw bytes. The smaller fix is to gather those bytes in a ByteArrayOutputStream and decode once at the end, explicitly as "UTF-8". I'm assuming the writer side produces UTF-8. That is probably the case, but the save path still needs a check.

I'll also close the input stream after reading, since nothing closes it here. The close still gets skipped if a read throws, so a finally block may be worth considering. A test should save elements whose text has multi-byte characters placed across a 1024-byte boundary, then check that they load back unchanged.